FTP uploads report success even when they fail. A refused store, an exception during transfer, or a file inside an uploaded folder that never goes up all still end in the success callback, so users see a completed copy when files are missing on the server. The FTP upload path, like the other cloud backends, should tell its caller when any part of an upload failed, so the failure can be surfaced.

Right now uploadToFtp is void. It calls storeFileStream and, when the stream is non-null, closes it and calls completePendingCommand, but it ignores that result. Any exception is logged with Timber and swallowed. For directories it makes the remote folder and recurses over the children, dropping whatever happens to them. FtpDataSource.uploadFile then calls callback.onComplete() unconditionally, which is where the false success comes from. I'll make uploadToFtp return a boolean. A null stream from storeFileStream counts as refused, and the completePendingCommand result becomes the file's outcome. The catch block returns false. Directories AND together the results of their children.

I'm using a plain return value rather than threading the callback into the recursion. It mirrors what the Dropbox, Box and Disk upload helpers are getting, so all the backends behave alike, and the caller decides between onComplete and onError(null). One edge case: I use &= rather than short-circuiting, so one failed child doesn't stop its siblings from uploading. makeDirectory's result stays unchecked. A folder that already exists shouldn't fail the whole upload, and if it truly can't be created, the children should fail on their own. Tests should check that a refused store or a failing completePendingCommand leads to onError, that one bad child in a folder fails the folder, and that a clean upload still calls onComplete. Other callers of uploadToFtp probably need a look too.